The play control in the player's button group still calls the old play-button entry point and hands it its click handler under the old callback type. The rest of the player screen now uses shared callback types, so this call needs aligning for the screen to build and play/pause to keep working.

Right now the button group reads a remembered click handler from the composer. If none is cached, it builds a new ConditionalInvoke from z, f2 and function0 and stores it. It then passes that handler to PlayerComposables.playButton, cast to Function0, along with isPlaying, isShuffled, the modifier, the colour j, the animation state and the flag 196608. Elsewhere, callbacks such as onTogglePlay, onNext and onDismiss have moved from Function0, VoidCallback and OneArgFunction to sa.a_2 and sa.c_2, and the player composables have been reorganised. This call site now points at an entry that no longer matches, with a cast to the wrong type.

I'll keep the remember-or-create logic and every argument and flag the same. I'll only switch the call to the player's current progress-style play button and cast the handler to sa.a_2. Changing ConditionalInvoke itself is out of scope. The cast is only correct if ConditionalInvoke implements sa.a_2, which still needs a look, because otherwise the cast fails at runtime. A test should check that tapping the button runs the toggle and still respects the z condition.